The avatar registration screen no longer builds. It still uses the old `com.dordenix.meetup.common.view.ext` extension for `asAppCompat`. It also calls `RepositoryProvider`, `SignupTracker` and `ErrorHandlers` as if they were plain Kotlin objects, but the shared app code now exposes them differently. The screen should build against the current shared helpers and keep doing exactly what it does today, so users can still finish signing up with an avatar.

Today `RegisterAvatarActivity` builds its view model by calling `RepositoryProvider.provideProfileRepository(this)`. In a coroutine it shows the loading dialog, calls `createUser`, tracks success through `SignupTracker.trackLoginFinish(true)` and starts `MainActivity`. On an exception it calls `activity.asAppCompat()`, passes the error to `ErrorHandlers.handle`, and tracks `trackSignupFinish(false, code)` using the `ApiException` code when there is one. The `finally` block dismisses the dialog and finishes the activity. None of that flow is wrong. What is wrong is how the helpers are reached: `asAppCompat` is now a top-level function in `app.common.ext.ActivityExtKt`, and the singletons are reached through `RepositoryProvider.INSTANCE`, `SignupTracker.instance` and `ErrorHandlers.instance`.

I fix only the references and leave the control flow and the tracking calls as they are. That matches how `RegisterAvatarPreActivity`, `SMSFragment` and `LoginFragment` are being moved to the same accessors. I still need to confirm that `ErrorHandlers.instance.handle` accepts the two-argument form, because elsewhere it is called with a third `null`. A test should pin down that success starts `MainActivity`, and that a failure routes the error through `ErrorHandlers` and still finishes the activity.